When the password lock screen opens, the input field's text watcher can fire before the user has typed anything. The field should start masked, and the watcher should react only to real input. Otherwise the screen may act on an empty entry as if it had been typed.

In the view setup, `pswInputField` gets its click listener and `passwordTextWatcher` first. Its `PasswordTransformationMethod` is set only later, after the status bar colour block. On `TextView`, changing the transformation method probably re-applies the current text internally. That would run the already attached watcher once with the field's existing, likely empty, content. Whatever the watcher does on a change, such as updating state or checking the entry, would then run on a change nobody made. Masking that late also leaves a short window where the field is set up unmasked.

The simplest fix is to set the transformation method right after the prompt text, before the watcher is attached, so it runs at setup with no watcher yet. I prefer this to adding a guard flag inside the watcher. The status bar and keypad code stay as they are. A test should show that creating the view does not call the watcher, and that the field uses `PasswordTransformationMethod` from the start.